Downloading a run of frames from a recording on the robot gives an AVI file that will not play. Each picture chunk appears to carry the robot's own chunk header in front of the JPEG, and the download sometimes never finishes, apparently because the robot's first reply is dropped. Recordings that have sound chunks between the pictures also seem to play slower than their real length. A download should produce a clean file with one picture chunk per requested frame and report when it is done. A recording should play in about its own duration, whether or not it has sound.

The players test now records a short AVI of pictures only. It opens it in AviFilePlayer, checks the seek bar maximum and the "00:03" total, and waits for the replay button. The other test plays the robot's first recording from a start time and checks that a non-black picture shows. Nothing exercises downloading frames through SYWNetMedia, and nothing puts sound chunks into a recording, so neither problem can show up in these tests.

In SYWNetMedia's frame download, openByDate sends the request first. Only after that are currentMode set to MODE_DL_FRAMES and prepareReadframeCnt set. If the robot answers before the send returns, the stream handler still sees the old mode and probably ignores the reply, so the download hangs. I will set the count and the mode before sending, and reset to MODE_IDLE if openByDate returns -1. Each received frame is written from offset 20 with length minus 16. That includes the robot's own 8-byte chunk header, and writeFrame then writes its own header in front of it, so every chunk in the file is nested. I will move to offset 28 and length minus 24. I considered copying the robot's bytes straight into the file, but the recorder's writeFrame also keeps its own bookkeeping, so it is simpler to hand it only the frame. I will also check writeFrame's return value. On -1 the download goes idle, the record is closed as an error, and MSG_DOWNLOAD_FREAMS_ERROR is sent rather than pressing on. MDS_READ_FILE_EOF should also return the mode to idle.

For the player, sound chunks probably cost the same wait as a picture. The fix lies in the player itself. In this test I only need a recording that contains sound. After each picture I will write three 320-byte AVI_FRAME_TYPE_AUDIO chunks, then measure from opening the player to the replay button appearing. Three seconds of pictures should finish well under 8000 ms. The bound is loose so that a slow machine will not fail it. It is still tight enough to catch sound being timed like pictures. The seek bar should still read 75 and the total "00:03", since the sound must not change either.

For the download, I will add to the end of the playback test, because the robot and its recording are already set up there. I go back to MainActivity and build a SYWNetMedia on the first client in SSUDPClientGroup.clientArrayList. Its handler runs on the main looper and collects each message's what. I will ask for five frames from the same start, check the call does not return -1, and wait for MSG_DOWNLOAD_FREAMS_OK. Then I destroy it so it does not linger into later tests.

The assertions walk the saved file's chunks starting at offset 512, which I take to be where the recorder puts the first chunk. Each chunk must be tagged "00db", and its data must begin with 0xFFD8, which would fail if the robot's header were still inside. I step by 8 plus the length read with JCType.byte2int. The walk has to land exactly on the file's end and count exactly five chunks. That pins both the framing and the frame count.

Other changes are needed as well. SYWRealVideoView should register its stream listener in surfaceCreated and remove it in surfaceDestroyed, so it stops decoding while its surface is gone. The live-video test will cover that. The player's timing fix still needs to be written and checked.